The generated binding classes fill in their default component from an app-specific BindingComponentProvider, and different classes import it from different packages (traderecos.binding in some, traderecos.G2 in others). This ties unrelated screens, such as company financials, to the trade-recos module, and the setup is inconsistent. The no-component inflate and bind overloads should take the standard data-binding default component in every binding class, so they behave the same everywhere.

In FragmentCompanyFinancialsBinding, three convenience overloads do not take a component: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each one fetches BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding and passes it to the overload that takes an explicit component. Sibling bindings such as FragmentTopicsBinding and FragmentTradeRecosBottomTabBinding import the same-named class from com.et.markets.traderecos.G2. I could settle on one of the two packages, but that keeps every layout binding coupled to the trade-recos code. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for the default component, so I switch the import and all three call sites to it. I also update the Javadoc so it no longer names the old provider. The deprecated overloads that take the component explicitly stay as they are.

The risk is behavioural. If the app's provider ever returned a component different from the one registered through DataBindingUtil.setDefaultComponent, custom binding adapters could stop resolving for callers of these overloads. I still need to check where the app sets its default component. The same swap has to happen in every binding class that uses either provider. After that, I should check whether any references to BindingComponentProvider remain. A test should inflate through the no-argument overloads and confirm that adapter-backed attributes bind exactly as they do when the component is passed explicitly. At minimum, the module must compile with no leftover imports.